The push-notification styling code checks the Android version against bare numbers such as 16, 14 and 12. A reader has to remember which release each number means, and it is easy to misread a bound. A few local variables also carry numbered names like remoteViews1 and remoteViews2, which hide whether each one is the header or the bottom image. The version checks should read as named Android releases, and those views should have names that say what they hold. Behaviour on every device must stay exactly as it is today. The same cleanup is happening across the app.

PushMultiStyle picks a notification layout by comparing android.os.Build.VERSION.SDK_INT against literals. The one-image and bottom-image styles need SDK_INT >= 16, and so does setting bigContentView. Emoji conversion needs >= 14. The 2.3-era layouts, push_style_right_image_2_3 and new_notification_text_2_3, are chosen when SDK_INT <= 12. The logic is correct, but the numbers don't say which release they guard. In the bottom-image style, remoteViews1 holds the image layout and remoteViews2 holds the custom header from getCustomRemoteViews. Neither name says that, and a third variable, remoteViews, sits right next to them.

The fix is to express each bound with the platform's Build.VERSION_CODES constant and to rename the two views. 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 12 is HONEYCOMB_MR1. I keep every operator exactly as it is, so >= stays >= and <= stays <=. The "<= 12" checks become "<= HONEYCOMB_MR1" rather than something like "< ICE_CREAM_SANDWICH". That way the bound is still inclusive and still names the same number, and nobody reviewing it has to prove that a changed operator is equivalent. These constants are compile-time ints, so the compiled comparisons are identical.

I considered wrapping the checks in small helpers such as an "is at least Jelly Bean" method. I decided against it. The standard constants are what lint and other Android developers already recognise, and the same substitution is going into other classes, such as the API 26 orientation checks that become VERSION_CODES.O and the API 24 SavedState check that becomes N. A local helper here would break that consistency for no gain. For the renames, remoteViews1 becomes bottomImageViews and remoteViews2 becomes headerViews. I leave remoteViews, the outer big view, alone, since its role is clear from being added to bigContentView.

One practical point is that the existing checks spell out android.os.Build fully, while the new constants are referenced as Build.VERSION_CODES. I need to check that android.os.Build is imported in this file and add the import if it isn't. Otherwise this won't compile, or worse, an unrelated Build class could resolve. I also have to make sure every use of the renamed variables is updated. headerViews goes both into notification_head and into contentView at rootId. bottomImageViews goes into notification_root and also receives the fitted bitmap. Missing one of these would be a compile error rather than a silent bug, which is reassuring.

On edge cases, the mapping has to be exact at the boundaries. An API 12 device must still get the 2.3 layouts and API 13 must get the newer ones. API 15 must still skip the one-image style and fall back to showStyleTextCustomColor for the bottom-image style, while API 16 shows it. Emoji conversion must still start at 14. Since the constant values are fixed by the platform, these hold by construction. Still, reading each constant against its old literal is the real review step here.

Because nothing changes at runtime, a test should pin down the equivalence rather than new behaviour. A simple check that JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB_MR1 equal 16, 14 and 12 documents the intent. If the notification styling can run under an SDK-configurable test environment, running each style at API 12, 13, 15 and 16 should confirm that the same layout is chosen as before. The bottom-image path should also still attach the header and image views to the right containers.